Once a caller has wrapped a callback in DelegatingCallback, there is no way to stop it from forwarding. A result or failure that arrives after the caller has lost interest still reaches the other callback. Callers need a way to detach a callback so that late outcomes are quietly dropped.

Right now DelegatingCallback forwards both outcome methods of z, the result overload and the Throwable overload, straight to the delegate with no conditions. A caller that gives up on a future, for example because its screen or session has gone away, has no handle to stop the outcome from landing in code that no longer expects it. I want a no-argument method, a(), which sets a flag, and both forwarding methods check that flag before calling the delegate. Cancelling the future itself is not enough here: a future can already be done, or can be shared with other listeners. Swapping the delegate for a no-op would mean making the field non-final, and a single flag is simpler.

The flag must be volatile. Release probably happens on a different thread from the one that delivers the outcome, and without volatile the callback thread might not see the change. A race remains: an outcome already past the check can still be delivered while release is happening. That is acceptable, since the flag only promises that outcomes arriving after release are dropped. Releasing twice is harmless. Callers that hold these callbacks probably need to call a() when they tear down, and those call sites still need a look. Tests should cover three cases: forwarding works normally for both result and exception, nothing is forwarded after release, and a repeated release has no further effect.